The code keeps its own mutable holder type, ValueRef (plus LongValueRef), for values shared between lambdas and collectors, even though the Kotlin standard library already offers equivalent ones. This duplicate should go away in favour of the library's object and long holders, everywhere they are used, so there is one holder convention.

CaseCollector receives a holder in `first`. When `kind` is 8 it casts that holder to ValueRef, writes the value into `element`, and then hands the value to the downstream FlowCollector. Other code also creates or casts ValueRef: MultiCaseSuspendLambda builds one for the kind-8 collector, SuspendLambdaSwitch casts its second argument to one, and the tests build them. The local type does nothing that kotlin.jvm.internal.Ref.ObjectRef does not already do, so I am switching every caller to Ref.ObjectRef<Any?> and Ref.LongRef.

The cast in CaseCollector has to change in the same step as the producer in MultiCaseSuspendLambda. If they disagree, the kind-8 path fails with a ClassCastException. The cast to ObjectRef<Any?> is unchecked, which is harmless here because `element` is written with Any?. I am updating the KDoc too. Tests should check that a kind-8 collector stores the latest value in the ref's element and still forwards every value downstream. The existing tests that read ref.element after driving should keep passing with the library type.